Many Robolectric tests each carry their own hand-written polling loop that sleeps and idles the main looper until some condition holds. The loops use differing iteration counts and sleep intervals. The loops are duplicated and inconsistent. I want one shared way to wait for a condition, so every test waits the same way and the duplication goes away.

Today TradeNotificationFragmentTest flips the notification switch and then loops up to 200 times. Each pass sleeps 20 ms and idles the main looper via shadowOf(Looper.getMainLooper()), until the stored preference turns false. The same loop is pasted across the suite with differing limits: 200×20 ms in some tests, 200×50 ms, 100×50 ms and 60×50 ms in others. SettingsPrivacyActivityTest even has its own private waitUntil helper taking a BooleanSupplier. Each copy drags in the Looper and shadowOf imports.

I'll use a shared helper, Wait.until, in the com.sollenex.android package. It takes the condition as a lambda. I'd rather not promote the private waitUntil from one test class, because it belongs in a common place the other packages can import. Each test keeps its own code after the wait, so a timeout still fails on a later assert or lookup rather than silently. The helper's own bound and interval probably need a look so slower cases, like polling quotes, still fit. Then the now-unused Looper and shadowOf imports go away. The existing tests themselves are the check that the helper waits long enough.